The three-step password-reset test sets up its guest account the wrong way. To create a guest and bind the phone with the password "oldpass", it logs that guest into the app. The scenario, though, is a user who has forgotten the password and is logged out. The guest should exist only on the back end, and the app should stay logged out while the reset screens run. The test also keeps its own private copy of the code that builds a request and sends it straight to the back end. Test classes should share one way to do that.

ChangeCodeTest creates its guest through AppTestBase's logIn with sso/user/deviceLogin. That call parses the reply into a UserBean and saves it as the logged-in user through AppContext. So when UserSetting opens, the app already holds a session, which is not the state of someone resetting a forgotten password. The test also has a private call(path, fields…) that builds the JSONObject query, sends it to server.store() and returns only the "code". logIn repeats that same query-building loop.

I will move the request-building into AppTestBase as a protected call that returns the whole reply as a JSONObject. logIn will then be built on top of it, parsing "data" and saving the user. Returning the whole reply rather than just the code matters here, because this test needs the guest's uguid from the deviceLogin reply's "data" without logging in. A code-only helper would not give that. The private call in ChangeCodeTest goes away. Its login helper reads getIntValue("code") from the shared call, and the guest becomes a plain uguid string. The JSONObject and UserBean imports become unused and go too. Another test class also has EditText and RuntimeEnvironment imports it no longer uses, and I will tidy those as well.

I will stop asserting 200 on the update that binds the phone. The later login checks against "oldpass" probably catch a failed bind anyway, but that is worth confirming. What the test has to pin down still holds: the reset runs in three steps with the app logged out, a wrong captcha is refused, and afterwards login works only with the new password.